The app's tests talk to the fake server by hand in many places. Each one builds its own URL from the host and domain, opens an HttpURLConnection, and sets the method, headers and JSON body again. This copied setup makes the tests noisy and easy to get subtly wrong. Every test should reach the server the same way, so each test reads as the behaviour it checks.

In SpecialNoticeTest the member asks for a new verification email. The test then opens two raw connections to the VerifyEmail/Confirm path on recon.t101api. With the old code it expects 404, and with the new code it expects 200. Each call concatenates the host, domain and query by hand. The same pattern recurs in the base class's registration and followEmailLink, in PasswordResetTest's post helper, in SessionTest's call, and in a ConversationTest that registers an unverified member inline. I'm putting one helper in AppTestBase. It takes a host, a method, a path, an optional bearer token and an optional JSON body, and it returns the connection so callers can still read the status.

The helper strips a leading slash from the path. That way paths with or without one both work, since SessionTest's call passes its path without a slash. In this file the path always starts with one. Only a non-null body switches on output and the content type. SessionTest sends an empty body, so that POST still writes output as before. Here both calls are plain GETs with no token and no body, and the imports of java.net become unused. The test should still pin that the first code answers 404 and the resent one answers 200.